Other code in the same module, probably tests or a closely related calendar component, cannot reach the day pager's adapter or its underlying ViewPager2 because both are private. It needs to read or drive them directly, without exposing them outside the module.

In CalendarDayPager, the CalendarDayAdapter sits in a private lateinit field. The ViewPager2 is exposed only through a private computed property, pagerView, which calls findPagerView() and casts the result. Nothing outside the class can check which page is showing, move to a page, or use the adapter. The module-level code that needs this probably includes instrumentation or unit tests, but I still need to confirm who calls it.

I'll change both members to internal rather than public. That keeps them out of the module's API while letting same-module code use them. I'm not adding wrapper methods, because callers seem to need the real adapter and pager. One catch: adapter is lateinit, so touching it before it is set throws, and callers must wait for setup. Tests should confirm that pagerView returns the inflated ViewPager2 and that the adapter is the one wired to it.